The custom gun GUI has a static field named FireRate that holds the name of a background texture, not a fire rate, which misleads anyone reading or setting it. Its drawGunStat also computes a centred origin it never uses. Both should read clearly, consistent with the gun stats screen.

In GuiFerulloCustomGun the public static String FireRate defaults to "guigunstats", which is a texture name. The gun stats GUI uses a same-named field to build its background texture path, so this one probably serves the same purpose. I am renaming it to background there and here in the same pass, so both screens agree. Because the field is public and static, other classes may read or assign GuiFerulloCustomGun.FireRate. I still need to search the project for those references and update them, or the build breaks.

drawGunStat computes posX and posY from g, h and the texture sizes, then ignores them and draws white text at the x and y it was given. Callers already add their own offsets, so the method's behaviour does not depend on those locals. I am deleting them and trimming the Javadoc that mentions them. There is nothing runtime to test beyond a clean compile and the text appearing where it did before.